The bid adapters declare their auction bidder through an unclear short type name, `qtvWw`, from the bidding kit's bidders package. That makes the return type of `createAuctionBidder` hard to read and maintain across the Smaato adapter and its siblings. They should all refer to the descriptively named auction bidder type instead.

Right now `SmaatoBidAdapter` imports `com.facebook.biddingkit.bidders.qtvWw` and returns it from `createAuctionBidder`, which builds a `SmaatoParamsBuilder` from `publisherId` and `adSpaceId`. The name gives no hint what the type is. The bidding kit has a readable `AuctionBidder` in the same package, and the base `BidAdapter` is moving its `createAuctionBidder` signature to that type. So every override has to follow, or it will no longer override it properly. I swap the import and the return type here and leave the builder logic alone.

I could keep the old import and fully qualify the new name. A plain import matches how the other adapters read, though, and keeps the signature short. The same rename has to land in each sibling adapter, Facebook, Vungle, Tapjoy, Hybid, Inmobi, Pangle, IronSource, Mintegral and Chartboost, or the build breaks. A compile across all of them is the main check. A test should confirm that `createAuctionBidder` still returns a non-null bidder for a valid Smaato config.